On the account screen the pull-to-refresh spinner keeps spinning forever when the server answers with a code other than 1, or when the request fails outright. A failed request also gives the user no feedback at all. The spinner should stop in every outcome, and a network failure should show a short error message so the user knows to try again.

Right now the fragment calls setRefreshing(true) on swipeLayout before anything is requested. The listener's onSucceed only calls setRefreshing(false) at the end of the code == 1 branch. The else branch toasts the server's "str" message and leaves the spinner running. onFailed is empty, so a timeout or a lost connection leaves a spinner that never stops and shows no message. I could move a single setRefreshing(false) to the top of onSucceed. I'd rather keep the existing call where it sits in the success branch and add a matching one after the toast in the else branch. That leaves the success path untouched.

In onFailed I toast a generic connection-failure message through AppTools.toast, the same helper the else branch uses, and then stop the spinner. The comments near setRefreshing(true) and at the top of onSucceed describe the old behaviour, so I update both. A test should cover three cases: a non-1 code, a failed request, and a successful code of 1. In each case isRefreshing() should end up false. The failure case should also show the toast.